Converting server UTC timestamps to local time or a local date gives wrong results when the fractional seconds have more than three digits, such as microseconds or nanoseconds. Both conversions should accept these strings and give the same result as the millisecond-precision form.

Both methods parse the incoming string with a `SimpleDateFormat` set to GMT+0. They then reformat the result in the device's default zone, either with `FormatStyle` or as "yyyy-MM-dd". The patterns probably read the fraction as milliseconds. `SimpleDateFormat` takes every digit it sees there as a millisecond count, so ".123456" becomes 123456 ms and moves the time by about two minutes. Nanoseconds move it much further. Near midnight this can change the calendar date. Some inputs may instead make the parse throw, which sends the call into the catch branch.

Moving to java.time would fix this, but it may not suit the platform level this code targets, and the fix should stay small. So I'll cut the string down before parsing: keep the dot and the first three digits, and drop the rest. Strings with one to three digits, or with no fraction at all, pass through unchanged. The extra digits are truncated, not rounded, which fits a millisecond formatter.

Tests should check that 6-digit and 9-digit inputs give the same output as the 3-digit form. One of them should use a time just before midnight UTC, so the local date result is covered.